Our logging and debug toasts go through `l5_2`, a class inside the Google ads SDK's internal package. Logging has nothing to do with ads, so our classes shouldn't depend on an internal SDK type. App code should log and toast through a helper the app owns. Call sites should keep their current tags and messages.

Right now BannerAdListener logs both onAdLoaded and onAdFailedToLoad through `l5_2.d` from `com.google.android.gms.internal.ads`. That ties plain debug logging to an internal SDK class. The same pattern appears across the app: `l5_2.d`, `l5_2.g`, a toast via `l5_2.l`, and `l5_2.e` in the splash click handler. I want every call site on a single app-level `AppLog` in `app.lanvomex`. It needs `d`, `i`, `shortToast` and `cancelToast`, so each existing call maps one-to-one and the tags and message text stay unchanged.

BannerAdListener is already in `app.lanvomex`, so it only needs the `l5_2` import dropped and no new import. Classes in `ui`, `ui2`, `permissioncallback` and the Kotlin `ReminderViewModel` need an explicit import. AdsManager and InterstitialContentCallback still need a look to confirm they resolve `AppLog` without an import. For tests, I'd check that no `l5_2` references remain in app code. I'd also check that the banner's failure message still includes `error.a` and `error.b`.